The order search box in the toolbar is set up with the same search configuration as the product search box; only its hint text differs. As a result, typing in it does not offer the order suggestions, including the "Advanced Search" entry that should open the advanced order search page. Users searching orders need that entry, so the order box should pull its suggestions from the orders side of the suggestion provider. The product box should keep working as before. The test for advanced order search should reach the page the way a user would: by tapping that suggestion.

Right now NavigationActivity builds one SearchView for both menu kinds. It always asks the SearchManager for the searchable info of MainActivity. The only thing that depends on `config.getMenuKind()` is the query hint, which picks between `search_orders_hint` and `search_products_hint`. So whatever suggestion authority and path MainActivity's searchable declares also feeds the order box. That is why the order-specific "Advanced Search" row never appears while typing there.

The existing test, advancedSearchFindsOrdersByPoAndProductKeyword, hides this. It builds the advanced search intent by hand: the `com.welviro.oetouch.actions.advanced_search` action, with an `OrderManager.OrderSearchInfo` tucked into the `SearchManager.APP_DATA` bundle. It then feeds that intent to `controller.newIntent`. It never touches the search box, so it passes even though the box cannot produce that intent.

I could make MainActivity's searchable serve both boxes. But a searchable carries a single suggest path, and the product box must keep its own suggestions. I could also try to branch inside the provider on the app search data. I doubt the suggestion query carries that bundle, so this would probably not work. A cleaner fix is a second searchable. I will declare an activity alias of MainActivity, `com.welviro.oetouch.ui.OrderSearch`, with its own searchable meta-data pointing at the provider's orders path. NavigationActivity then asks for that component's searchable info when the menu kind is Orders, and for `MainActivity.class.getName()` otherwise. I compute an `orders` boolean once and reuse it for the hint. The null check on searchManager stays. The manifest alias, its searchable XML and the provider's handling of the orders path all still need to be written or checked. In particular, the provider must return the "Advanced Search" row whose tap sends the advanced search action with the order search info.

The test should drive the real box. Robolectric does not supply the system's searchables, so `getSearchableInfo` would return nothing and the box would never ask the provider. I will add a shadow of SearchManager, applied only to this test through `@Config`. It reads the activity's `android.app.searchable` meta-data through the PackageManager. It then calls the hidden static `SearchableInfo.getActivityMetaData` via ReflectionHelpers to build the info the way the platform would.

Filtering in the AutoCompleteTextView only runs for a window that counts as shown. So I will set `robolectric.areWindowsMarkedVisible` around the launch and clear it in a finally block, so other tests are not affected. From there the test switches to the account screen through the drawer, where the orders menu presumably applies. It expands `menu_search` on the app toolbar and types "7781". It waits for the suggestions adapter to hold exactly one row, and checks that column 1 of that row reads "Advanced Search". It then invokes the item click listener on `search_src_text` at position 0, and passes the started intent back to the activity.

What this pins down is the whole path. The order box must resolve the alias's searchable. The provider must answer on the orders path. The tap must yield an intent that opens the advanced page. The rest of the test then checks that open orders can be found by PO and product keyword. The product box is not exercised here. Its behaviour should stay the same because it still resolves MainActivity's searchable, though a product suggestion test would be worth a look. The now-unused Bundle and OrderManager imports go away.